MainActivity and the new-message check use misleading names. The flag `timeChecked` really records whether a new message was stored. `lastTag` holds the raw server response, and `deadlineDate` holds today's date. Rename them so their purpose is readable, with no change in behaviour. The login flow tests must keep compiling and passing.

In MainActivity, `timeChecked` is a static flag that CheckNewMessagesTask ORs with the result of `messageStore.insert`. It ends up meaning "a new message was stored", and it decides whether `AppConfig.showBadge` is set. `lastTag` holds the response body before parsing. `deadlineDate` is parsed from `AppConfig.today`, so it is actually today. `session` is the parsed message. I'm renaming these to `newMessagesStored`, `responseText`, `todayDate` and `message`. I'm also giving the expired-message cleanup method a readable name and dropping some dead temporaries. The logic stays the same; only the names and the local variables change.

These fields are package-visible, so other code touches them directly. LoginFlowTest resets the static flag in setUp and waits on the response field after a second login. Both references have to follow the rename or the test won't compile. The test should still show that the flag is reset between tests. It should also confirm that a repeat login waits for the response and then leaves the same msgid and isread columns. A quick search for other users of the old names probably wouldn't hurt.